Two small spots in BaseCurve are harder to read than they need to be. The region-fill alpha is written as a pointless multiplication by one, and the thumbnail code stashes the stroke ratio in a one-letter variable. Tidy both so the intent is obvious, with no change in behaviour.

In the region-fill loop, each path gets its 1-based index as alpha, and the call reads setAlpha(1 * i). The multiplier suggests there is a scale factor worth tuning when there isn't one. Writing setAlpha(i) says exactly what the comment says. Keeping a named constant for the factor would only hint that other spacings are allowed, and that would break the idea of alpha as a region index.

In the thumbnail routine, the current strokeRatio is saved in a local named d, replaced with 0.02f while drawing, and restored along with the dimensions at the end. I'll rename d to savedStrokeRatio so the save/restore pair reads clearly. Nothing else in the method reads that local, so the rename stays inside it. Behaviour does not change. If there is a test, it should check that strokeRatio is the same after thumbnail generation as before, and that each region's fill alpha still equals its index.